On the Android build, the game runs with the status and navigation bars visible, even though the activity has an enableFullScreen step. That step currently does nothing. The game should fill the screen. The bars may come back briefly when the player swipes from an edge. PRINTLOG calls also produce no output today, so the ad and billing flows can't be followed in logcat. Separately, the bridge that emits events to the script only supports up to three string arguments, and some callbacks need four or five.

Right now enableFullScreen is an empty method, so calling it leaves the system bars showing. PRINTLOG is also empty. Every message routed through it is dropped, and that covers most of the ad and billing logging, which goes through AppActivity.me.PRINTLOG. The callback that builds a cc.game.emit string handles argument arrays of one to three entries, plus whatever shorter cases sit above the three-argument branch. For four or five arguments it falls through and leaves str without a matching emit, so those events probably never reach the script correctly.

For full screen, I'll set FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY on the decor view. Sticky immersive lets a swipe show the bars for a moment and then hide them again, and the game won't get stuck with bars it has to re-hide. WindowInsetsController is the newer API, but it would need version branching. The flag approach is shorter and still works. One thing I need to check is where enableFullScreen is called. If focus changes reset the flags, it may need calling again on window focus.

PRINTLOG should just call Log.d with the existing TAG. For emit, I'll add explicit branches for four and five arguments in the same style as the others, with every argument passed through escapeJs. A loop would be tidier, but matching the existing branches keeps the change small. Arrays longer than five are still unhandled. A test should check that a four- and a five-argument callback each produce the expected quoted, escaped emit string, and that PRINTLOG messages appear under TAG in the log.